When older group notices load, the worker thread appends them to the list that the adapter is reading, while the UI may be drawing or scrolling. That can leave the list and adapter out of step or crash. The fix: page results should reach the shared list only on the UI thread, in step with the adapter refresh.

Right now NoticeLoader's worker fetches a page with getGroupNoticeMessageList(time) and calls messageList.addAll on that worker thread. After that it posts GroupNoticeRefreshRunnable with the count. The adapter holds this same messageList, and onCallBack adds new notices at the front. So the list is changed from two threads, and the adapter can see the changed size before notifyDataSetChanged runs. I want every change to the list to happen on the UI thread. So I hand the fetched LinkedList to the runnable, and its run() appends the page before stopLoadMore and the notify that depends on position. The count stays as it is because the runnable still uses it.

The same pattern shows up in MoreGroupLoadThread and GroupLoadThread, so their finish runnables should do the appending too, and the comments must be updated. A test should check that messageList is unchanged until the posted runnable runs. It should also check that an empty page still stops load-more without calling notify.